The guid/eSid/elsid callback and result-task classes are hard to read. They use double-underscore fields, a redundant captured-this local, and the field pointing at the provider is named `targets` in one task but `outer` in the others. Rename these to plain, consistent Java names without changing any behavior.

Right now SetGuidWithElsidCallback keeps its task in a field called `__task`. In onCompleted it copies `this` into a local `captured_this` before handing it to SetGuidWithElsidResultTask. The local does nothing, because no anonymous class is involved and `this` can be passed directly. The matching RemoveGuid and SetGuidWitheSid callbacks have the same pattern. I am renaming `__task` to `task`, assigning it with `this.task = task`, and passing `this` straight to the result task.

The rename has to be applied consistently across the related files. The result tasks reach `__parent.__task`, so they need to use `parent.task` after this change. Their own `__`-prefixed fields also become plain names. SetGuidWithElsidTask's `targets` field becomes `outer`, to match what the other result tasks already reference.

Behavior must stay identical: the same status codes, the same order of the callback before notifyCookieChange, and the same field updates. Existing tests on success and failure codes should pass unchanged. I should also grep for any remaining `__task` or `targets` references.